The level-config background task uses meaningless parameter names such as paramInt, paramArrayOfVoid and paramLevelContent, and has redundant wrapping parentheses. Make it read clearly, like the rest of the level and ad bridge code being tidied, without changing any behaviour.

LevelConfigTask is an AsyncTask that stores a level number. In doInBackground it builds a LevelContentQuery from LevelBridge.getContext() and calls requestLevelConfig with the level as a string. onPostExecute only calls super. The code works, but its parameter names carry no meaning. The constructor argument is the level it assigns to the level field, the varargs are plain params, and the result is the fetched content. I'll rename them to say that and drop the extra parentheses around the query construction.

This is purely cosmetic. The field name, the constructor signature type, and the return type stay the same. Callers such as LevelBridge.reqLevelCf, which I'm also tidying to call execute() without an explicit empty Void array, are unaffected. No test is needed beyond compiling. At most, check that requestLevelConfig still receives the level as a string.